Screen1's frame refuses matching calls to process-exception and dispatchEvent. Its match checks expect a Screen1 where a Throwable, or a Component followed by two Strings and an Object[], is passed, so exception reports and button click events never reach their handlers.

In the frame's match1, case 11 accepts value1 only if it is a Screen1. The procedure behind it, process-exception, probably treats its argument as a Throwable. So a real exception is rejected with -786431, and anything that passed would fail later. Case 12 in match4 is off by one position. It tests value1 as Screen1, value2 as Component, value3 as String and value4 as String. The dispatchEvent call in apply4 probably expects a Component, a String, a String and an Object[]. So a click event such as (ButtonAbout, "ButtonAbout", "Click", new Object[0]) fails at the first argument. The fix is to make each instanceof test match the type that the apply side actually uses. Dropping the checks is not the answer, because the failure codes exist to name which argument is wrong.

The about frame has the same mismatch and needs the same correction. Failure codes stay the same: -786431 through -786428 still name argument positions 1 to 4. The order of the checks is unchanged, so earlier values are still stored before a later check fails. A test should call match4 on dispatchEvent with ButtonAbout and expect 0. apply4 with the stored values should return TRUE and start the about activity. match1 on process$Mnexception with an IllegalStateException should return 0, and apply1 should then show that exception's message in a dialog.